The address-entry accessors are confusingly named: getFirst returns the number from the second half of the entry, and getSecond returns the name from the first half. The message record's "short name" is really the server receive time. Accessor names should say what they return, so callers stop mixing them up.

SplitStrings stores the first half of a 100-byte entry in str1 and the second half in str2. Yet getFirst returns str2 and getSecond returns str1. Its own doc comment has to explain that getFirst gives chars 50 to 99. Every caller in WiTXTClient treats getFirst as the phone number and shows getSecond as the display name. The code works, but the names point the wrong way. I could swap the getter bodies so "first" means the first half, but that would quietly flip behaviour for every existing caller. Naming the fields and getters name and number makes the meaning plain without changing what comes back.

The same applies to MessageRecord. Its shortName bytes at offset 55 are shown as "Received by Server", so serverTime fits better. Nothing about layout or parsing changes; this is a pure rename. Every call site has to move with it: the inbox labels, the mail view, the address list and the sent-list lookup. The later use near the address lookup probably does too, and I need to check it. A test should build a 100-byte entry and check that getName returns the first-half text and getNumber the second-half text.